Several button handlers in this activity, and in a number of other activities, crash or fail when tapped. Each runs a one-parameter SQL statement (a SELECT or a DELETE filtered by `name = ?`) but supplies two values to bind. The arguments should match the statement so every handler runs its statement as intended and the buttons stop failing.

Each affected handler builds a SQLiteOpenHelper, opens a writable database and calls execSQL with a statement that has exactly one `?` placeholder. It passes a two-element String array, though. In this activity that happens for db3's SELECT and for db4's and db14's DELETE. The same pattern repeats across other activities. A bind array longer than the placeholder count is probably rejected when the statement is bound, so the statement never runs. The try/finally still closes the database and then the helper, but the exception escapes the click handler.

Two fixes are possible: add a second placeholder, or drop the extra value. Each statement filters on a single `name = ?`, so I keep the first string and remove the second. That leaves the filter and table names as they are and keeps the open/close structure. One other activity's arrays end with a trailing comma, which Java accepts, so it can stay. Other files have the same mismatch and need the same edit. A test should tap each affected control and check that execSQL no longer throws and that the bind count equals the placeholder count for every call.